The story play-record DAO and the app database accessor have moved. The DAO now lives in the app.db.dao package, and the database is reached through getAppDatabase(). The floating story player still imports the old dao.StoryPlayRecordDao and calls getDatabase()?.storyPlayRecordDao, so it no longer matches the database layer. It needs to be brought in line so it compiles and keeps reading play history.

AbsStoryFloatingPlayer imports dao.StoryPlayRecordDao. Its lazy storyPlayRecordDao reads DatabaseServiceLocator.getService()?.getDatabase()?.storyPlayRecordDao. The database module now exposes the DAO as app.db.dao.StoryPlayRecordDao. It is reached through getAppDatabase(), with explicit getters such as getStoryPlayRecordDao(). Other callers are moving to that same shape: StoryPlayRecordDaoProvider, AlbumHistoryFeature, FastCarPlayHandle and FloatPlayHandle. That leaves this class on an accessor path that no longer matches.

I'm keeping the nullable lazy and the service lookup as they are, so a missing service or database still yields null and callers skip their work. I'm only changing the import and the accessor chain. I could route this through StoryPlayRecordDaoProvider instead, but that object is internal to another package and calls locate() rather than getService(). A broader refactor isn't needed here. Some DAO methods were renamed, for example getLastPlayRecord and getLastRecordByAlbumId. I still need to check whether this class or its subclasses call any of them. A test should confirm that the lazy DAO resolves to the app database's instance and is null when the service is absent.